The charging-in-progress fragment refers to a dialog helper, two charge-service calls and a dialog show method by names that do not match the APIs the project and its dialog library provide. As a result the screen does not build and cannot be used to watch a live charge, see the end-of-charge dialog or stop a charge. The fragment should call the real status-query and stop-charge endpoints and use the project's current loading-dialog helper and the library's usual lifecycle binding and show call. Behaviour should stay the same: polling, the locked order-details dialog, and stopping with a loading indicator.

Today the fragment polls charge status by building a body with StartChargeSeq and sending `createCpService().queryChargeStatus` through `SecureRequestHelper.requestWithFragment` to a `ChargeStatusSubscriber`. The end-of-charge dialog ties itself to the activity through `DialogUtil.bindLifecycle(this, activity)`. That dialog has rounded corners and cannot be dismissed by touch or back, so its only exit is the order-details button. The stop flow gets a loader from `DialogUtil.getLoadingDialog(childFragmentManager)` and calls `stopCharge` with StartChargeSeq and ConnectorID. It hands the loader to both `StartChargeCallback` and `DialogDismissCallback`. The outer dialog is shown with `showDialog()`. None of these names line up with what the rest of the code exposes, so I am pointing each call at the name that exists.

For the service I switch to `queryEquipChargeStatus` and `queryStopCharge` and leave the request bodies and callbacks as they are. For the loader I use `DialogUtils.DialogHelper.newLoadingDialog` with the same fragment manager. The same loader object must still reach both the success callback and the dismiss callback, otherwise it could stay on screen after the request ends. For lifecycle binding I use the dialog library's own `lifecycleOwner` extension, passing the fragment's activity. I prefer that to adding a wrapper back into a utility class. `show()` replaces `showDialog()`, since that is the library's normal way to display a dialog.

One edge case is the activity being null when the dialog is built. The library's extension probably falls back to the dialog's window context in that case, but I still need to check this, because the locked dialog must not outlive its host. The non-cancelable setup and the `goToOrderDetails()` action stay untouched.

Sibling fragments have the same kind of naming drift. The retry screen reads `sharedPreferences` where the prefs manager offers `prefs`. The order-details screen uses unclear refresh-layout method names, an old lazy-load hook and old converter and launch names. Those need the same alignment so the whole charging flow builds together. A test should check that status polling sends StartChargeSeq to the status endpoint, and that stopping sends StartChargeSeq plus ConnectorID to the stop endpoint. It should also check that the loader closes on both success and failure.